The project's logging facade is still referred to as Logger2 in many call sites, which is an unclear name. Every caller across the app should use the single, descriptively named LogUtils instead. This keeps logging references consistent and easier to search.

In ActivityLifecycleTask's run switch, both the case 0 branch and the default branch declare a local of type Logger2, named loadingTasks and loadingTasks2. The rest of the codebase is moving every Logger2 reference to LogUtils. That includes static calls like LogUtils.error and LogUtils.debug, the AppConfigInitializer setting LogUtils.instance.config.debug, and the imports of unnamed.LogUtils. Once Logger2 stops being the facade name, these two local declarations will no longer compile unless their type follows.

I only change the declared type of those two locals. Their names and the surrounding MeasurementContext logic stay as they are, because renaming variables is outside this task. I should probably check whether anything assigned to those locals still returns the old type. I also need to grep for stray Logger2 references, such as other imports and the Chinese comment in AppConfigInitializer, though that comment is harmless. There is no behaviour to test here, so a successful build of all modules is the real check.